The web-app tests for groups, society networks and people search check page messages with bare `assertTrue(page.asNormalizedText().contains(...))` calls. When one of these checks fails, the report gives no hint of which message was expected. The member-name helper is also defined privately inside the groups test, although other page tests need the same lookup. Some test code keeps local variables that are used only once and spells out long XPath expressions. The tests should read shorter, share their page helpers, and say which text was missing when a check fails. Test behaviour must stay the same.

The groups and networks test checks each outcome message by asserting that the normalized page text contains a string, for example "Group saved", "No society selected" or "Transfer approved". A failing `assertTrue` with no message tells the reader only that something was false. They then have to count lines to work out which expected text was absent. The same check appears about ten times in this file and again in the people search test, where two names are joined with `&&` into one condition.

I plan to add a `shows(page, text)` helper to `MemberPages`, next to `click`, `type` and `choose`. It asserts containment and passes the expected text as the assertion message. The tests already import `MemberPages.*` statically, so each call site shrinks to one short line and a failure names the missing string. I considered a Hamcrest `containsString` matcher, which would also print the whole page text on failure. That output is noisy for full JSF pages, and the suite already prefers small static helpers. In the search test I split the combined condition into two `shows` calls. That way a failure names the person who is missing, and `assertTrue` is no longer imported there.

The private `name(UserFlatMapping)` helper in the groups test moves into `MemberPages`, because resolving a member's display name through flat and registered person is general page-test plumbing. Its body does not change. I still need to check that no other test declares a clashing `name` method, which would shadow or conflict with the static import.

In `networkIsDeletedWithItsConnections`, the society variable is used once, so I inline `TestData.newMember("netdel")...getName()` into the `choose` call. The row-index XPath currently anchors on `//table[@id='networks:list']/tbody/tr/td[1]`. I shorten it to any `td` whose text equals the network name and count the preceding sibling rows. This is looser than before. It stays correct only while the network name appears in exactly one cell on the page. Since the name comes from `TestData.unique`, a second match is unlikely, but that is the case I am accepting. A match in another row would put a different preceding-sibling count into the delete id. The assertions that the network and its connections are gone still catch a wrong row.

In `MemberPages`, `society` currently stores the apartment in a local and calls `member.save()` right after `setSociety`. The loop that follows already saves each role, the member included, once its base role is set. So I drop the early save and read the apartment back through `member.getSociety()` when creating the remaining members. I need to make sure `newMember` does not require the role to be persisted before the loop saves it, although the loop runs first anyway. The `Apartment` and `ResultSet` imports then go unused and come out. `mailed` becomes a `select 1` existence probe that checks `executeQuery().next()`, with a sleep in the loop's update clause. The loop still makes up to 100 attempts. I also reword a couple of doc comments there.

No production behaviour changes, so the existing tests are themselves the check. They should all still pass, and each should fail as before when a message is missing, now naming the text it expected. Deliberately breaking one expected string, for example misspelling "Group saved", would confirm the new failure message.